Saving a journal entry from the workout log details screen is broken. The click handler reads the wrong fields on the workout and trainer. It takes the workout's data from a completion-time field, and the workout index from a status field. It takes the trainer identifier from a field that is not the trainer's id, and it calls a pace method that the workout does not offer. Comments should be stored on the workout's actual data. The shared parameters should carry the real workout index, trainer id and average-speed figure, so the journal and what it reports come out right.

In the journal click listener, the comment text from editTextComments is written into a WorkoutData obtained from activity.workout.completionTime. That is a timestamp field, not the workout's data object, so the assignment is wrong on its face. The parameter map then uses activity.workout.status as "workoutIndex", getTrainer().id as "trainerId", and getPace(unit) for "workoutPace". These look like names that drifted out of step with the model classes. Other classes in the project already use workoutData, workoutIndex and trainerId (the new app-start test reads getTrainer().trainerId, for example), and StopWorkoutClickListener is moving from workout.status to workout.workoutIndex for the same kind of index.

The fix is to point each access at the field that means what the code intends: workout.workoutData, workout.workoutIndex, getTrainer().trainerId, and getAverageSpeed(2) or getAverageSpeed(1), keeping the existing imperial/metric unit convention. The value still goes into the format_pace_* strings. I'm reusing the averaging method the workout already exposes rather than adding a pace helper. I should still check whether those strings expect pace (time per distance) or speed, because the label may need attention. The distance calls stay as they are.

A test should open the log details for a completed workout and save a comment. It should then assert that the workout's workoutData.comments holds the text and that the parameters contain the correct workout index and trainer id. It should also cover both unit branches, to confirm that the distance and pace strings get formatted without error.